On the fortune (unse) page, tapping an in-page link with a custom scheme, such as a payment link, when no installed app can open it should neither crash the app nor close the page. The page should take over the link and the user should stay on it. Nothing guards this today, so a future change could break it without anyone noticing. We want a test that pins it down.

The fortune page is VillizineUnseWebViewActivity, reached by clicking ly_unse from the main screen. It uses a WebViewClient for in-page navigation. A link like unsepay://pay?amount=1000 is not a web URL, so the client probably hands it to another app with an intent. The risky case is when nothing resolves that intent. Robolectric resolves any startActivity by default, so existing tests never hit that path. Calling checkActivities(true) on the application shadow makes an unresolved intent throw ActivityNotFoundException, which is what a real device does. I still need to confirm how the activity handles that exception, but the test will fail if it escapes or if the page finishes.

I'll drive the real client taken from shadowOf(web).getWebViewClient(), not a helper on the activity, so the test follows the same path the WebView uses. The call needs a WebResourceRequest, so I'll build a small anonymous one: main frame, not a redirect, with a gesture, GET method and empty headers. The test asserts two things. shouldOverrideUrlLoading returns true, so the WebView does not try to load the scheme itself. After host.settle(), the top activity is still VillizineUnseWebViewActivity. Only a new test import is needed; no production code changes.